The switch-model class tracks which properties have been set with bare numbers: 1, 2, 4, 8, 16, 32 and 64. These appear in its setters, `setattr`, `isBound`, the XML writer and validation. A reader cannot tell which property a number belongs to without cross-referencing. A typo would silently mark or test the wrong property. Sibling managed-object classes are being brought onto named per-property masks, and this class should follow. Every dirty-bit read and write here should say which property it concerns, and behaviour must stay exactly the same.

Today `SwCmclan` keeps one int, `dirtyMask0`, and assigns each writable property a power of two. `dn` is 1, `rn` is 2, `status` is 4, the extra-property map is 8, `childAction` is 16, `id` is 32 and `name` is 64. The same literals are repeated in `setChildAction`, `setId`, `setName`, every branch of `setattr`, every branch of `isBound`, the DIRTY checks in the XML attribute writer, and the per-field guards in validation. Nothing ties a literal to its property except position in the code. The only hint for the map bit is a comment saying "Bit 8".

The cause is simply that the masks were never named. Because the same property's number is typed in up to five places, a wrong value in one place would make that path disagree with the others. For example, `isBound` could report a field unbound that `setattr` had just marked, or DIRTY output could drop a field that validation checks. Nothing would fail to compile. Replacing every literal with a `FLD_MASK0_<PROPERTY>` name makes each check self-describing. It also lets a mismatch show up as a wrong name, which is easy to spot. `ComputeRackUnit` already uses names like `FLD_MASK0_DESCR` and `FLD_MASK0_USRLBL`, so this matches an existing convention rather than inventing one.

I am keeping the names per class and not switching to something like the `(1 << n)` form that `StorageVirtualDriveEp` used. A shift expression still hides which property it means. The values also differ between classes: `childAction` is 16 here but 0x20 in `ComputeRackUnit`, and `id` is 32 here but 0x80 there. So a single shared set of property-specific values cannot work. Only `dn`, `rn`, `status` and the extra-property bit (1, 2, 4, 8) look common across the classes I am touching. Those may well come from a shared place, but I still need to check where each constant this class resolves is declared.

The essential edge case is that the numeric value behind every name must equal the literal it replaces. `FLD_MASK0_CHILDACTION` must be 16, `FLD_MASK0_ID` 32, `FLD_MASK0_NAME` 64, `FLD_MASK0_DN` 1, `FLD_MASK0_RN` 2, `FLD_MASK0_STATUS` 4 and `FLD_MASK0_XTRAPROPERTIES` 8. Anything else silently changes which bit is set or tested. Two particular behaviours must survive unchanged. First, in `setattr`, while the extra-property bit is clear a fresh `HashMap` replaces the map before the put. Second, under DIRTY the extra properties are written only while that bit is set. The comments there still say "bit 8", which remains accurate as the value of the mask.

Beyond this class, the same substitution runs through `ComputeRackUnit`, `MgmtVnet` and `StorageVirtualDriveEp`, and probably other generated managed objects. In each, the constant a class uses must resolve to that class's own value. I also need to confirm that no literal is left behind anywhere in this file that the hunks do not reach. Parts of validation and any reset or clear logic still need a look.

A test should pin down, for each writable property, that setting it through its setter and through `setattr` makes `isBound` true for that name only. It should also confirm that XML written with `WriteXmlOption.DIRTY` contains exactly the set fields, and that validation runs only for dirty fields. For the extra-property path, the test should cover `setattr` with an unknown name while the map bit is clear, and whether the map is emitted under DIRTY. These checks hold the bit layout fixed, so a wrongly valued constant would fail immediately.